The committee test for the manager creating a vote only covers the happy path and the missing-photo refusal. Nothing checks what happens when the end date is set before the start date. The server refuses such a vote, and the app should show the manager its message. The test should cover this reversed-dates case and then go on to create the vote with correct dates. That way a regression in date validation or error display gets caught.

Today managerCreatesAVote picks a photo, fills in the title and description, then loops twice over the start and end date fields. Each pass clicks the field, finds the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and idles the main looper. It then asserts the end date reads "2027-01-15" and submits. The reversed-dates refusal is never exercised. I want the test to first enter the dates backwards (start 2027-01-15, end 2026-12-16, since months are zero-based) and submit. It should then expect the dialog text "The end at must be a date after or equal to start at." through the existing okDialog helper. After that it re-enters the correct pair and carries on as before.

I'm extending the existing loop rather than writing a separate test. That keeps the photo and text setup in one place and shows the form recovers after a refusal. The dates array grows to four entries. The field is chosen by i % 2, and after the second entry (i == 1) the test submits and checks the dialog. The final assertion on the end date stays the same and still holds, because the last pick sets it to 2027-01-15. The doc comment should mention the reversed-dates refusal. I should still check that okDialog dismisses the dialog, so that ShadowDialog.getLatestDialog then returns the new date picker.